The class in the builders package that builds ad requests is called SplashState. The name says nothing about its job, which is to configure an AdRequest. That makes every ad-loading call site harder to read. It should carry a name that describes that role, and all call sites across the app should use it.

Right now AppOpenManager builds an app-open request by creating a SplashState with the argument 19, wrapping it in an AdRequest, and passing that to q6.a along with the data holder, the openAppAdSetting and the load callback. The same pattern shows up in DataHolder's interstitial load, in the banner setup in RemoteListActivity and StartActivity, and in RemoteActivity, which also calls addExtrasBundle for the collapsible banner. The class is a request builder, so I'm renaming it to AdRequestBuilder rather than adding a wrapper or an alias. An alias would keep the misleading name alive.

This is a pure rename. The constructor argument 19 and the addExtrasBundle call stay exactly as they are. The class file in builders probably needs renaming as well, and I should check that nothing refers to the class reflectively or by string. No behavioural test applies. The build compiling, and ads loading as before, is the check.